The program-list adapter for live TV schedules is hard to read and review. Its method parameters and locals have names like str, str2, i, z, textView2 and textView3, which say nothing about what they hold. A reader has to trace every call to learn that a string is a start time, an int is an adapter position or a program state, or a boolean is the checked flag. I would like every name in this adapter to describe its role. The behaviour of the list must not change at all, so the renaming can be reviewed and merged safely.

The adapter already has comments explaining the less obvious parts. getProgramState treats its inputs as second-based st and et values and compares them with the clock. onBindViewHolder picks one of three row styles from that state. The view holder can restyle a row without a rebind. The code under those comments is still hard to follow because of its names. getProgramState takes str and str2 and builds longFromString and longFromString2. onBindViewHolder works on textView, textView2 and textView3. The holder's helpers take a bare z. updateItemViewState takes i and z, where i is a program state, not a position. A reader has to hold the mapping in their head, and it is easy to confuse the two ints called i.

What I want is a rename with no change in behaviour. In getProgramState the inputs become stTime and etTime, which matches the st/et wording in the comment, and the converted values become startMillis and endMillis. In onBindViewHolder the index becomes position, and the three views become statusText, timeText and titleText after the holder fields status, time and title they come from. The payload overload gets position and payloads, and onCreateViewHolder's int becomes viewType, the usual RecyclerView terms. The setters take parameters named after the fields they assign, such as livePosition, selectorPosition, subscribeId, subscribeName and subscribeType, so this.x = x reads plainly. The boolean in the style helpers and updateTextColor becomes isChecked, because every caller passes the checked flag. In updateItemViewState the int becomes state.

I am not going to change logic, reorder conditions or merge the three nearly identical style blocks in this pass. That kind of restructuring is tempting, but it would mix behaviour edits into a change that reviewers should be able to check token by token. Each branch keeps its exact resource IDs, colours and strings. The ternary in getProgramState keeps its exact comparisons: strictly less than for "ended" and for "not started", so a program whose start or end equals now still counts as airing. Renaming must not tempt me to tidy any of that.

In the listener interface nested in this adapter, the methods onBackItemClick, onLiveItemClick and onYuYueItemClick get their int parameter renamed to position. Java parameter names are not part of a method signature, so implementers elsewhere keep compiling untouched. The public method names and parameter types of setLivePosition, setSelectorPosition and setSubscribe stay the same, so callers are unaffected. Inside the adapter I need to check that renaming the setter parameters to match the field names does not hide anything. Each assignment already goes through this., so shadowing is harmless there.

The main risk is a slip in a mechanical rename: swapping startMillis and endMillis in the return expression, or assigning timeText where titleText was meant. I will re-read each edited expression against the old one, with particular care on the getProgramState ternary and on the three switch branches, where time and title get separate text and colour calls.

A test should fix the contract of getProgramState before and after the rename. An end time earlier than now gives 0. A start later than now gives 2. Start or end exactly equal to now gives 1. Seconds are scaled by 1000. A bind test would be useful too. For each of the three states, status, time and title should receive the same text and colour as before, and an airing row should update livePosition to the bound position.